Across the app's activities, fragments and adapters, lookups of plain views still wrap findViewById in a cast to View. Static analysis flags these casts as redundant, and they add noise. They should go, with behaviour unchanged, so the warnings stop.

In PersonalAttestaActivity's view setup, attesta_lines1 and attesta_lines2 are fetched with findViewById and then cast to View. findViewById already returns a View, and on newer SDKs its return type is generic, so a cast to the base type does nothing. The inspection reports it as a redundant cast. The same pattern shows up elsewhere: title views in chat and greeting screens, tab underline views in several main activities, and basetocontnet in two RecyclerView adapters. I want to clean all of them in one sweep.

I only drop the casts whose target is View itself. Casts to TextView, ImageView, LinearLayout or RelativeLayout stay. On an older compile SDK, where findViewById returns View, removing those would break compilation. Even when inference would handle them, that is a wider change than this cleanup calls for. Since the static type does not change, nothing at runtime changes either, so a successful build that still shows the same screens is enough to confirm it.